Several UI tests long-press views directly with performLongClick(), so they pass even when the view is hidden or has no size and a real finger could not reach it. In the invite-friends test, the QR dialog's URL text is one of these. Long presses should get the same reachability checks that taps already get, so these tests catch layout regressions instead of hiding them.

The invite-friends test in ShiTuTaskActivityTest taps sweep_shoutu and then calls url.performLongClick() on the dialog's sweep_url text to raise the copy popup. Our tap helper checks that the view and all its parents are VISIBLE and that it has a nonzero width and height before clicking. The long press has no such guard. I want a longPress helper beside tap that runs the same checks and then calls performLongClick(). The cleanest way is to move the visibility and size walk into a private method that both helpers share, rather than copying the loop.

Once the checks apply, the dialog must actually be laid out before I read or touch its views. So I idle the main looper right after tapping sweep_shoutu, before getLatestDialog. Otherwise sweep_url probably still measures 0x0 and the new assertion fires. The rest of the flow stays as it is: idle again after the long press, tap the first popup child, and check that the clipboard holds the link. The WeiXin and HelpEarn tests use the same long-press pattern and should move to the helper too.